Chat message view holders and other screens render HTML tips through tag handlers that come from several different packages and go by several names. Custom-tag rendering should come from one shared handler, so that tip text and clickable spans behave the same across message types.

Right now MsgViewHolderTips2 renders its tip through Html.fromHtml with a HtmlTagHandler imported from com.app.core.util, cast from context to Activity. Sibling holders import a class of the same name from app.base.common.util or app.util. The appointment details screen imports one from app.study.core.util. The click spans reference RichTextTagHandler or WelvefenTagHandler. So there are several handler classes doing the same job, which makes behaviour drift likely. I want every call site to use the single app.util.CustomTagHandler, which takes the Activity in its constructor.

In this holder that only means changing the import and the constructor name. The Activity cast and the LinkMovementMethod setup stay as they are. The other call sites and spans need the same switch, and I still need to check the rest of the project for any leftover handler references. A test should confirm that a tip carrying the custom tags still produces clickable spans once the handler is swapped.